The project is now built against a platform jar that differs from the public SDK. The generated-style synthetic view accessors (small `View.xxx` extension properties over `findViewById` for layouts such as the battle feed item, plot, tooltip and premium cards) need to keep working against it. Today they call `findViewById` with an explicit type argument, which ties each one to the generic form of that method. Also, `PlotView` can no longer reach its tooltip child, because a platform member hides the extension. Every accessor should resolve its view reliably, and `PlotView` should get its tooltip again.

Each accessor in these files is a one-line extension property on `View`, for example `viewAvatar1`, `ivControllerPlay1` or `seekBarFeedPlayback`. Each getter calls `findViewById<BigAvatarView>(R.id.viewAvatar1)`, `findViewById<ImageView>(...)` and so on. That form relies on the compiler accepting an explicit type argument on `findViewById`, so it depends on how the method's signature looks in the jar we compile against. With the platform jar we now build against, I don't want to rely on that. These accessors are pure boilerplate, and they are the last thing I want in the way of a build.

I am rewriting every getter the same way: look the view up as a plain `View` with `findViewById<View>(id)`, then cast it with `as` to the declared property type. The declared types stay as they are (`BigAvatarView`, `ImageView`, `FrameLayout`, `ProgressBar`, `SeekBar`, `TextView`, `LinearLayout`, `ConstraintLayout`, `AxisPlot`, `PlotTooltipView`), so call sites don't change. I considered leaving the type argument off and letting the return type drive inference. But that still leans on the generic signature, and it reads less clearly than an explicit cast. The explicit cast also makes the contract visible in each getter: the id must name a view of that type or a subtype.

This applies to this file and to the sibling accessor files for the title/icon rows, the premium button, the plot tooltip labels, the "see all" header, the avatar badges and the plot layout. The other accessor files that are changing need the same treatment, so the whole set stays uniform. Mixing the two styles would only invite someone to copy the old form back in.

`PlotView` is a separate case. The jar we build against makes `View.getTooltipView()` public. Kotlin resolves a member before an extension, so inside `PlotView` the name `tooltipView` now binds to that platform getter and not to the `View.tooltipView` synthetic. Renaming the layout id would ripple into the XML and the other accessors. Instead I'll give `PlotView` a private `tooltipView` property of type `PlotTooltipView` whose getter looks up `R.id.tooltipView`. Its JVM name has to be `plotTooltipView`, because a getter compiled as `getTooltipView` would clash with the inherited method at the bytecode level. I'll leave a short comment saying why it exists, so nobody removes it as redundant.

On edge cases: if an id is missing from the inflated layout, `findViewById` returns null, and the non-null `as` cast now fails right at the accessor, not at some later use. If an id is reused with a different widget type, the failure is a class cast at the accessor. Several files define the same names, such as `tvTitle`. Those are separate top-level extensions, and which one applies still depends on imports, which I'm not touching. The `includedProgress` accessor points at an included layout, so its id probably refers to the include's root. That is worth a glance to be sure it really is a `ProgressBar`.

For verification, the main check is that the module compiles against the jar we now target. After that, an instrumented or Robolectric test should inflate the feed item, the plot layout and the premium card, then read every accessor and assert it returns a non-null view of the declared type. For `PlotView` specifically, the test should check that setting a label builder and showing a hint goes through the real `PlotTooltipView` child, which confirms the private property wins over the platform getter.